The shared helper class in the util package is called `__`. Every screen and view that shows a progress dialog, builds base request parameters, gets the shared HTTP client, reads the device UUID, formats a birthday or opens a link in the browser calls it by that name. The name says nothing about what the class is for. It is hard to search for and confusing to new readers. I want the class to have a plain, descriptive name, with every caller updated to match. Nothing the app does should change.

Right now the account header view relies entirely on `__` for its helpers. It formats the birthday text with `__.formattedDateString`. The Facebook, Twitter and link buttons call `__.intentToBrowser`. In `follow()` it builds the progress dialog, the base GET parameters and the async client through `__`. The unfollow task creates its dialog in `onPreExecute` and takes the raw `HttpClient` from `__.getMyAsyncHttpClient(mCtx).getHttpClient()`. It also reads the `uuid` body parameter from `__.getUUID`. The fan lists, the wow list, channel info, profile editing and the account info activity use the same calls.

Nothing here is broken at runtime. The problem is readability. A two-underscore identifier tells a reader nothing and is easy to misread. It is also awkward to grep, because underscores show up in a lot of other places. I am renaming the class to `Utils` in the same package. I am not splitting it by concern, for example into dialog, network and date helpers, because that would mean deciding where each method belongs and touching every call site twice. Static imports would hide the odd name at each call site but leave the class itself as opaque as before. A straight rename keeps every method name and signature, so each caller needs only a new prefix.

The mechanical risk is missing a call site. Several callers split the qualifier across lines. In the unfollow task, `__` ends one line and `.getUUID(mCtx)` starts the next. `AccountInfoActivity` does the same for `createProgressDialog` and `createBaseGetParameter`. A search for the literal `__.` would miss all of these, so I will search for `__` as a whole token and then let the compiler catch the rest. Each file's import line must change too. Before settling on the name, I still need to check that no `Utils` type already exists in the util package and that no caller imports a different `Utils` that would clash.

Beyond the files I am editing, the class's own source file has to be renamed. Some screens are not in the first batch and probably still reference the old name, so the whole project needs a search. Anything that names the class as a string also needs a look, such as manifest entries, ProGuard rules or reflection, though I expect none. The method bodies stay untouched, so the dialog lifecycle stays the same in every screen. So do the request parameters: `user_id`, `token` and `uuid` are still added exactly as before.

The compiler is the main check. With the old class gone, any leftover reference will fail to build. For behaviour, a test should confirm that `formattedDateString` returns the same text for a known birthday. It should also confirm that the follow and unfollow requests still carry the same `uuid`, `token` and `user_id` values, which shows the rename changed no wiring.